When the invitation code dialog is closed, its countdown timer keeps running, and a network response that arrives after close can still start a timer for it. The timer's work should stop when the dialog goes away, so nothing keeps ticking for a dialog that is no longer on screen.

Right now InvitationCodeDialog fetches UserBaseInfoRsp, and in onNext it creates an InviteCountDownTimer from can_input_invite_time when `timer` is null. Nothing ties that timer's lifetime to the dialog. The dialog can be canceled on outside touch, and after that the timer keeps counting against a dismissed dialog. The stored reference also stays non-null, so a later dialog probably reuses the stale timer instead of getting a fresh one. A response that arrives after dismissal can still build a timer too.

I'll bail out of onNext when `dialog.isShowing` is false. I'll also add a dismiss listener that cancels the timer and clears the field. That cleanup happens only if `timer?.dialog` is this same dialog, so dismissing an older instance doesn't kill a timer that belongs to a newer one. A test should dismiss before the response arrives and check that no timer starts. It should also reopen the dialog after a dismissal and check that a new countdown begins.